The Robolectric tests repeat the same two chores in several classes: giving the app's package a signing certificate, and reading the text of the latest alert dialog. Each copy behaves slightly differently. I want one shared, consistent version, so tests stay uniform and new tests don't copy it again.

Right now the package-info signature line is pasted into PoiTestData.storeRoute, RouteActivityTest (as a static signed helper called from setUp) and RouteFinderTest.setUp. It exists because Robolectric's package info has no signatures, and Constants.isDebugBuild reads them. The dialog-message readers differ too. PoiTestData goes through its own dialog() helper and calls toString with no null check. RouteActivityTest returns a raw CharSequence. RouteFinderTest.latestDialogMessage returns null when there is no dialog or it isn't showing, and RouteCodeTest borrows that one across classes. I'll keep the null-when-not-showing form, since the waitFor polls depend on it.

Both helpers move into TestSupport, and startServer calls signed() itself, so the per-class setUp copies go away. storeRoute keeps an explicit call because it probably runs without startServer. Every caller in PoiDetailActivityTest, MudActivityTest, ShufflePuzzleTest, RouteCodeTest and the rest switches over, and the now-unused Signature and Application imports drop. The existing assertions on downloadFailure, noNetwork and the still-downloading messages should pass unchanged.